Leaving the order ticket status screen does not stop its payment-status polling. The countdown keeps running and a status query that is already in flight keeps going, so after the screen is closed it can still fire requests and handle results: start the next round, act on the status, or show toasts. Polling should end with the screen, so a closed screen causes no further network traffic and no reactions to late answers.

Today startPolling builds a CountDown of 2000 ms with a 1000 ms tick as a local variable. The status is queried only when it finishes, and queryPaymentStatus calls ApiClient.getPayResult, ignoring its return value. Because neither the timer nor the request is kept anywhere, onDestroy has nothing to cancel. A countdown that is running, or a getPayResult answer that arrives later, reaches handleStatus or showToast on an activity that is already gone, and that can keep the polling loop alive.

I will keep both handles on the activity. The countdown becomes a field, and the string that getPayResult returns is stored as requestId. In onDestroy, after super.onDestroy(), I cancel the countdown and then call ApiClient.getInstance().cancel(requestId), but only when StringUtils.isNotEmpty(requestId) says a request was made. That needs the StringUtils import from com.framework.log. Each round overwrites both fields, which is fine because only the latest timer and query can still be pending. Cancelling by request tag fits the way other screens track requests: ProfileInfoActivity, for example, keeps an avatarRequest tag where empty or null means nothing is outstanding. That beats guarding every callback with an isFinishing check, because it also stops the network call itself. A test should open the screen, destroy it during the countdown, advance the main looper, and check that no status query is sent. It should also destroy the screen while a query is pending and check that its callback never acts.